When a playlist load fails, the manager never reports an error status, so listeners cannot tell a failed load from one still in progress. Also, when expanding is cancelled before it starts, the service reports the cancellation but then keeps going into the error handling after it. Both cases should end with exactly one clear status.

In the loading path, the manager checks the loader and hands the result to AudioService.onPlaylistLoaded when there is one. If the loader reports hasFailed(), nothing happens: no status is set and no error is raised, because the FileNotFoundException catch only covers exceptions. I'll add a branch for the failed loader that sets PlaylistStatus.ERROR_LOADING. That mirrors how the status is reported elsewhere and avoids turning a soft failure into a thrown exception just to reuse the catch block.

In the expand handler, a cancellation seen before expanding sets CANCELLED_EXPANDING and calls broadcastError. The else-if skips the expansion itself, but as the existing comment says, the error path further down still runs. That probably overwrites the cancelled status or broadcasts a second error. Returning right after the cancellation broadcast is the smallest fix.

Tests should check that a failed loader leaves ERROR_LOADING, and that an early cancel yields only CANCELLED_EXPANDING with a single broadcast.